The rating dialog tests only cover the low-rating feedback path. Nothing checks what happens when a player gives the top rating and confirms. In that case the score should still be reported to the native side with an empty feedback text, and the player should be sent to the app's store page. A regression there would quietly lose store reviews, so the path should be covered by a test.

Today the test class builds a FacebookActivity inside a showRateDialog helper. It shows NewAppRater's dialog with preset titles and button labels, idles the main looper and returns the AlertDialog. The activity lives only in a local variable, so a test cannot inspect what it started afterwards. The existing feedback test goes through the "Tell us why" dialog and checks that j2nUserFeedbackCallback receives the text and the rating. No test exercises a high rating. I want to pin down two things for a 5-star confirm: the callback receives an empty string and 5, and an activity is launched whose data string is "market://details?id=" followed by the activity's package name.

To do that I'll make the activity a field that the helper assigns. I prefer that over returning a pair or rebuilding the activity, because it keeps the helper's signature and the other tests untouched. The new test clears NativeCalls, sets the RatingBar to 5, clicks the positive button and idles the looper. It then reads the next started activity from the activity's shadow and compares its data string. I also need the assertEquals import. Whether NewAppRater builds the store URI this way, rather than some web URL, still needs a check in its code. The empty-string expectation assumes the 5-star path skips the feedback dialog.